Role checks across the client compare `role` against bare numbers (0 for teacher, 1 for assistant, 2 for student). This makes the intent hard to read and easy to get wrong. The checks should use the named role types from `RoomUser`. In the free-layout helper, the screen margin math should follow its divider setting instead of a hardcoded 8.

In OneToManyFreeLayoutUtil, the teacher's video is put at the front of the list by testing `play.getRole() == 0`. Similar literal checks elsewhere decide who sees the class button, who may turn pages, and who publishes the mouse. The constructor also subtracts `8 * 2` from the screen width and height. Its own comment says this mirrors `videoDivider`, so changing the divider would quietly leave the usable area wrong. I'll replace the literal with `RoomUser.ROLE_TYPE_TEACHER` and the margin with `videoDivider * 2`. The status bar height still comes off the width only. I'm reusing the constants `RoomUser` already provides rather than adding a local enum, so every file speaks the same vocabulary. That needs a new import of `com.quavero.room.RoomUser` here.

The substitutions are meant to leave behaviour unchanged, provided the constants equal 0, 1 and 2. That is worth confirming before relying on it. The margin change matches today's result only if `videoDivider` is 8 when these values are computed, so I need to check it is set before this arithmetic runs. A test should pin down that the teacher-role view still sorts first. It should also check that the computed width and height equal the screen size minus twice the divider, with the status bar taken from the width only.